When an EasySwipeMenuLayout has no usable menu on either side, a horizontal drag on its content still starts a swipe if the layout is already handling the touch itself, for example when no child consumed the down event. The row then enters a drag state and can scroll with nothing to reveal. Horizontal drags should do nothing when neither side has a menu.

In onInterceptTouchEvent, ACTION_MOVE only calls startDragging when the horizontal distance exceeds mTouchSlop, is larger than the vertical distance, and at least one of getRightMenuWidth() or getLeftMenuWidth() is positive. The onTouchEvent path has no such check. When the layout gets the gesture directly, the not-yet-dragging branch bails out only if the horizontal distance is within mTouchSlop, and otherwise goes straight to startDragging. A layout with both menus missing, or with both swipe directions disabled (which makes the width getters return 0), can therefore still start a drag from onTouchEvent.

I'll move the "is there any menu" condition into a small helper and use it in both places, so the two paths can't drift apart. In onTouchEvent, when there is no menu, I return true and keep consuming the stream without dragging, the same as the under-slop case. That keeps later events coming to the layout and avoids changing how the down is handled. A test should simulate a horizontal move past slop on a layout with no menus, or with both swipe directions off, and check that getScrollX() stays 0. It should also check that a layout with only a right or only a left menu still drags.